When the game is hidden during a minigame such as the gig and then shown again, the in-game menu does not respond to keys. Choosing retry also does not start the minigame afresh. The menu should move with up and down. Resume should return to the minigame, and retry should begin it anew.

The routine that opens the in-game menu stops all sounds, clears gameOver and calls initMenu3. It never puts the focus back on the root node. processKeys gives keys to the menu only while the root has the focus. Today setSelectedNode(0) is called only in the routine that saves the text state (savedTextLines, savedTextPage, savedTextPages) before reset(). That path is probably not reached when the menu opens after hideNotify and showNotify, so the menu stays deaf. I'll move that call into the menu-opening routine, so focus is reset every time the menu opens. I'll also drop it from the text-saving routine, because the menu now takes care of it itself.

For retry, the main loop handles resumeRequested, which restarts the music track, but nothing re-enters the current screen. I'll add a restartRequested check there. It clears the flag and calls replaceEntry(peekEntry(), false), so the minigame's screen is entered again rather than only resumed. The test should hide and show in the gig and check the items 1, 9, 23, 14 and 15. It should check that down moves the selection, that resume brings the gig back taking directions, and that retry restarts it.